The shared variables module has opaque or misleading field names. sealedStringA holds the base URL for API calls, and sealedStringB holds the value sent in the ApiKey header. Other fields are reused for unrelated data. Each field should be named for what it holds, so maintainers stop misreading or misusing them.

This forgot-password step builds its endpoint by appending "/Forgot" to vars.sealedStringA. It posts a JSON body with accountNumber, username and password, then sets the ApiKey header from vars.sealedStringB. Nothing in those names says one is the service's base URL and the other is the header value. Other pages are worse. lastRequestId carries the selected account number, userEmail and userFullName act as reload markers, and unreadCount holds the user's group id. Comments like "unreadCount holds the user's group id" show readers already need help decoding them. Adding more comments would keep that burden, so I'd rather rename the fields to say what they contain. Where one field served two roles, each page gets its own marker.

The rename has to land everywhere at once. That means the declarations in the vars module, every page that reads the fields, and wherever the URL and key are assigned, which is probably at startup and still needs a look. In this file only the two references change. The body keys, the order of _poststring before the headers, and the WaitFor on jobdone stay as they are. A test should confirm that the Forgot request still hits the same URL with the same ApiKey header and body, and that the project compiles with no references to the old names.